Several helpers store a value in a local variable only to return it on the next line, and static analysis flags this as noise. In the project-role change handler, the datasource constant goes through such a throwaway local too. We want these simplified with no change in behaviour.

The static handleChangeEvent in ProjRoleChangeEvent copies ProjRoleChangeEvent.DATASOURCE_PROJECT_ROLE into a local, datasourceProRole, and passes that local straight to the instance handleChangeEvent along with beforeData, afterData, a null bill map, false, and changeSceneId. The local adds nothing, so I pass the constant inline and keep the argument order. Sibling helpers follow the same pattern: getEmptyList, callOp, the cached prefix map lookup, and the version-change call each assign a result and then return it. I return the expression directly in each of them.

The one spot that needs care is the cached map in DutyAndOrgSynServiceHelper. It currently casts to a raw Map and writes the result back into modelMap before returning. Returning the typed get result directly depends on the method's return type accepting it, so I still need to confirm that it compiles cleanly. No behaviour should change, so the existing tests that reach these paths are enough. Nothing else needs to be updated.